The main screen's workbench banner has no test coverage. When the banner endpoint returns a VIP banner, the banner should appear with its picture, and tapping it should open the VIP order centre. Nothing checks this today, so a broken banner or a wrong tap target could ship unnoticed. The existing main-screen tab tests should cover this case too.

Today the tab tests' setup starts the stub server with no canned responses. The banner request on the workbench probably gets nothing useful back, so the banner either stays empty or is hidden, and no test looks at it. The existing tests tap through the tabs and their entries, such as the balance row leading to WalletActivity, but never the banner. To cover it I need the server to answer `/banner/getAllByPosition` with one entry of type `VIP`. That entry also needs an icon that loads without any real network. An inline base64 data URI for a tiny PNG serves as the `iconUrl`, so the image loader has something it can render locally.

I am seeding that response in the shared setup rather than starting a second server inside the new test. Setup already owns the server lifecycle and clears singleton state before it, and running two servers would fight over that. The cost is that every test in the class now sees a banner on the workbench. I expect that to be harmless, but the other tab tests still need a look to confirm none of them depend on the banner being absent. The new test launches MainActivity, taps `banner_image`, and asserts that the top screen is VipOrderCenterActivity. That pins down both that the banner renders something tappable and that a VIP-typed banner routes to the order centre.